The comparators and UI code use two different pair and triple types: one from the ab package and the standard Kotlin one. Pairs built as Kotlin pairs fail the casts or are read from the wrong field. Move all of it onto kotlin.Pair and kotlin.Triple so sorting and rendering work again.

Case 3 of ItemComparator casts each argument to ab.Pair and compares them by reading field h as a Double, with right before left, so the order is descending. If the lists being sorted hold kotlin.Pair values, which is probably the case since other call sites are moving to that type, the cast throws ClassCastException. The fix is to import kotlin.Pair and read the value through getSecond(). That getter is the Kotlin counterpart of h, because the other files map g to getFirst() and h to getSecond(). I keep the cast to Double, the argument order and the call to l9_2.c as they are.

I can't leave ab.Pair in some places. Every site that casts has to agree with whatever code builds the pairs. So RecordComparator, HomeComposablesKt, ChatScreen, LocalValueProvider and the form and share lambdas all switch together, each mapping its fields to getFirst() or getSecond(). Any producer that still builds ab.Pair also needs a look. For case 3, a test should sort a list of kotlin.Pair values that carry Double seconds and check that the result comes out in descending order.